The shared filter base class keeps the profile id in a field named for status, statusFilter. Callers have to write setStatusFilter(profileId), which misleads readers and forces explanatory comments. The accessor should be renamed after what it actually holds, across every filter and caller, so profile scoping reads plainly.

In this notification code, two places build a month-bounded filter for the income and expense screens and pass the profile id, or null when there is no profile, through setStatusFilter. One of them needs a comment to say the status filter really carries the profile id. The cause is in Filtro. The field statusFilter is used only to scope by profile, and FiltroSonhos already wraps it in its own getProfileId/setProfileId aliases. I could add that alias to every subclass, but renaming the field and accessors in Filtro to profileId fixes the name in one place. It also makes the FiltroSonhos wrappers redundant, so I drop them.

Every setStatusFilter and getStatusFilter caller then has to move to the new name. That covers the activities, the DAL classes, a receiver, a fragment, a utility class, and this manager. Query code that reads getStatusFilter also needs a look. The values passed stay the same, including the null case, so behaviour should not change. A test should check that filters built for a given profile, and for no profile, still return the same rows.